The visit-booking screen can crash when the region's visit-time data arrives empty, or when every date entry fails to format. It can also get out of step, because a day that fails to format still keeps its slot data. The screen should show only valid days, stay in sync, and never crash.

Right now showRegionVisitTime assigns the incoming regionVisitTimes straight to visitTimeList. It then builds dayNames in a try/catch, and an entry whose label throws is skipped there. visitTimeList still holds that entry, though. So position i in dayNames can point at a different day in visitTimeList, and picking a day label probably loads the wrong slots. On top of that, loadTimeSlots(0) is called without any check, and the comment already admits that get(0) throws on an empty list.

I'll build visitTimeList as a fresh list and add each model only after its label is added successfully. That keeps both lists parallel. I prefer this to removing bad entries from the caller's list, because it leaves the passed-in list untouched. After that I'll guard loadTimeSlots(0) with an isEmpty check.

Tests should cover three cases. With an empty input, nothing crashes. When one entry throws in getDate or getWeekString, the two lists stay the same length and aligned. When every entry fails, nothing crashes and no slots load.